An SLTD search that sends a negative NbRecord, such as -1, currently fails instead of returning a normal answer. It should behave as if zero records were requested: a TOO_MANY_ANSWERS result with no document items. Client input should not be able to break the search.

In SLTDSkeleton the matches are cut with matches.subList(0, Math.min(matches.size(), criteria.getNbRecord())). For a negative NbRecord, Math.min picks the negative value, and subList with a negative end index throws. So the request probably errors out rather than returning a response. The existing test already shows that when there are more matches than NbRecord, the result code is TOO_MANY_ANSWERS and only the first items are listed. A negative count should just be treated as zero. I'll wrap the requested count in Math.max(0, …) right at the slice. I prefer that to rejecting the request or changing the result-code logic elsewhere, because it is the smallest fix and the rest of the result-code handling stays as it is.

In SltdServiceTest, next to the tooMany case, I'll add a search for the same DIN with NbRecord -1. It should assert that the response contains resultCode TOO_MANY_ANSWERS and no item_id="SLTD- entries. That fixes the behaviour for negative counts: a clean answer, no documents, no failure.